The adapter code for the album and media grids is hard to read. The view-lookup code in onCreateViewHolder keeps its failing id in a variable named numerr, and in the media adapter the found views are named imageView, imageView2, linearLayout and textView. Every lookup also has a redundant cast. The bind and pager methods take a parameter named i, and the Glide request manager is named with. I want these renamed after what they hold, with the casts dropped. Behaviour, including the "Missing required view with ID" error, must stay exactly as it is.

Right now onCreateViewHolder in AlbumAdapter inflates item_album and checks for five views in a fixed nested order: clImage, imgAlbum, imgSelected, tvCount and tvTitle. Before each findViewById it assigns the id to a local named numerr. If any lookup returns null, control falls through to the end. There it builds "Missing required view with ID: " plus the resource name of numerr and throws a NullPointerException. The design is sound, because the variable always holds the id of the lookup that failed. The name numerr just says nothing about that. MediaAdapter uses the same pattern for imgAlbum, imgSelected, llVideo and tvTime, but its locals are imageView, imageView2, linearLayout and textView. Those names get passed positionally into the AudioBinding constructor, where it is easy to swap two ImageViews without noticing.

I'll rename numerr to missingId in both adapters. I'll name each found view after its id, matching how AlbumAdapter already names clImage, imgAlbum and the others. The explanatory comments mention numerr, so they need the same edit or they will point at a name that no longer exists. I considered replacing the fall-through with an early return or throw after each lookup. That would repeat the message construction five times and change the control flow, and this is meant to be a rename only, so the nesting stays.

The explicit casts on findViewById are redundant because the method is generic and infers its type from the assignment. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, as it does today. The cast of the root view to ConstraintLayout stays, since view is typed as View and the comment there explains that cast.

In onBindViewHolder the parameter i becomes position, and the Glide RequestManager local with becomes requestManager. AlbumPagerAdapter has the same opaque i in createFragment and getItemId, so I'll rename it there too for consistency. Parameter names aren't part of the override signature, so nothing else depends on them. The rest of the bind logic stays as it is: the listeners, the last-item cover with the ic_photo_default placeholder, and the count handling.

Since the behaviour shouldn't move, any tests should pin down that the behaviour is the same. Inflating a layout that lacks one view, such as tvCount in the album item or llVideo in the media item, should still throw a NullPointerException whose message names exactly that id. A complete layout should still produce a holder whose binding fields line up with the right views. That second check matters most for MediaAdapter, where the renamed arguments feed AudioBinding positionally. Binding at a given position should still use the item at that position from albums or media.